Closing the chat's WebSocket is not final when the socket has just dropped. If the server connection is lost and the app then closes the socket while a reconnect is still waiting to fire, that reconnect still runs a few seconds later and the socket comes back. Closing should be final: once the app closes it, the connection should stay closed and report no state.

In WebSocketController, closeSocket sets shuttingDown to true and, if wsClient is non-null, closes it and sets state to WebSocketState.NONE. After a server drop, a reconnect is probably queued as a delayed post on the controller's handler. That post is never cancelled, so it still fires after the close. Whatever checks shuttingDown elsewhere evidently does not stop a post that is already queued. The plain fix is for closeSocket to call handler.removeCallbacksAndMessages(null), so any pending work goes away along with the socket. I prefer that to adding another shuttingDown guard inside the reconnect path, because it leaves nothing queued. The catch is that it removes everything on that handler, not only the reconnect, so I should probably confirm the handler holds nothing else that must survive a close.

The test sits in ChatConversationFragmentTest. It opens a conversation, waits until it is connected, and sends the "drop" command to the harness server. It then waits for "Нет соединения с сервером", calls closeWebSocket on the chat controller, and idles the main looper for 5 seconds. Finally it asserts that getState() is NONE, which pins down that the pending reconnect never brings the socket back.